The home and channel screens that use the MagicIndicator tab bar, such as MainQinLaiFragment, build their tabs from project-local wrapper types: ChannelNavigatorAdapter, PagerIndicator, PagerTitleView and IndicatorBinder under cn.eltetor. These duplicate what the MagicIndicator library already provides. They hide that CommonNavigator really expects the library's own adapter and indicator/title-view interfaces, and they make each screen harder to read and keep in step with the library. The tab code in these fragments should work directly against the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Tab appearance, scrolling and initial selection must stay unchanged.

Today MainQinLaiFragment builds a CommonNavigator and gives it an anonymous ChannelNavigatorAdapter. In that adapter, getIndicator returns a PagerIndicator (really a LinePagerIndicator styled as a pill) and getTitleView returns a PagerTitleView (really a SimplePagerTitleView). The fragment then calls IndicatorBinder.bind(magicIndicator, viewPager) after setNavigator. The concrete views already come from the MagicIndicator library. Only the declared types and the binder go through cn.eltetor names, so the wrapper layer adds indirection without any behaviour of its own.

I'll change the adapter's base type to net.lucode.hackware's CommonNavigatorAdapter and declare the two overrides to return IPagerIndicator and IPagerTitleView. The indicator and title-view bodies stay as they are, so the pill sizing, text size and colours don't move. For binding I'll call MagicIndicatorBinder.bind, still from cn.eltetor, instead of IndicatorBinder.bind. The ordering comment stays true: the bind must come after setNavigator so the indicator tracks pager scrolls. The selectPage(pendingPosition) call after it is untouched. I considered keeping ChannelNavigatorAdapter as a thin subclass for compatibility. It would add nothing, though, and the mismatch between local and library types is exactly what I want gone. The import list changes only for the adapter, indicator, title-view and binder names; the other cn.eltetor utilities stay.

This can't be done in one file. MainBeiHaiFragment, SubscribeSearchFragment and TopicBChannelFragment use the same wrapper types and IndicatorBinder, and they need the same swap. MainBeiHaiFragment also imports a local Subscribe annotation that should become org.greenrobot.eventbus.Subscribe. In the Kotlin files the nullable IPagerIndicator? return has to stay, since TopicBChannelFragment returns null to mean no indicator. Other callers of the old wrapper types probably exist elsewhere, and I need to search the project before considering the old classes unused. I also need to confirm that MagicIndicatorBinder's bind has the same (MagicIndicator, ViewPager) contract as before.

Most of the checking is compilation, because the overrides must match the library's abstract signatures exactly. Beyond that, a check on MainQinLaiFragment should confirm four things: the tab count follows channelTitles, with zero when it is null; the indicator moves with pager swipes; tapping a title switches pages; and a pending position is still selected once binding completes.